The coupon adapters and other list adapters cast every view they fetch from the view holder by hand, such as TextView tvName = (TextView) vh.getView(...). These casts are repetitive noise that makes the bind code harder to read. The holder should hand back views already typed for the variable they are assigned to, and this adapter should use that.

In convert, I fetch the guideline and four text views through vh.getView, cast each one, then pass the text views to CouponViewBinder.bindCoupon. The casts add nothing: every target type is written on the left of the assignment anyway. Dropping them only compiles if getView is generic over its return type, inferring it from the assignment target, so I need to confirm that signature on ViewHolder before relying on it. The same pattern runs through CouponListAdapter, CouponDatedAdapter, the consult and communication adapters and FeedCardBinder, so I clean them up together rather than leaving a mix of styles.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is where the declared type differs from the type being cast to, as with a RichTextView variable that is cast to CustomRichTextView. Plain inference would only check for RichTextView, so I leave that cast in place. No new test is needed. The adapters should compile, and the existing bind behaviour, such as the guideline offset and coupon text, should be unchanged.